After signing in, nothing reminds users when a scheduled meeting is about to start, so they have to remember to open the app and join. When auto-join is not turned off in the user's profile, the app should prompt them to join at the start of each upcoming meeting.

In IMActivity, after login the code saves the PMI URL and invite text, sends the PMI to BBM, and then may show the profile wizard. Nothing schedules anything for upcoming meetings. I need a hook here so the alarm for the next meeting is set as soon as the user is signed in. The check is whether the current user profile's isAutoJoinDisabled() is false; if so, I call AutoJoinUtil.enableAutoJoin(this). I place it outside the PMI block so it runs whether or not a PMI exists.

The utility chooses the next meeting by its start time, or by the time it was delayed to, and it skips ignored meetings and any that are already due. The receiver shows the prompt and then re-arms the alarm, which keeps the chain going. Enabling only at login is enough to start it. Settings probably need a toggle that calls disableAutoJoin, which still needs a look. Tests should pin three things: the alarm fires at the meeting start, the prompt opens, and "running late" reschedules the meeting.